In the daily growth screen, the private method that sets up the views is named endPageTimer. It has nothing to do with timers, so readers get misled. It also risks being confused with timer logic in the base activity. The method should be named for what it actually does.

Today the private method endPageTimer in GrowthDailyActivity fills birthDateView with the child's days-of-birth text from GrowthRecordManager. It then builds childLayoutParams as MATCH_PARENT in both directions and calls switchMode(0). That is view initialisation, not ending a page timer. The call site even carries a comment stressing that it runs "this class's own endPageTimer". That hints the name was already confusing next to something similarly named, probably in GrowthBaseActivity or a page-tracking helper, which still needs a look. I want to rename it to initViews and update the single call, which sits after the null check on child, plus its comment. Behaviour and ordering stay the same.

Because the method is private, only this class can call it. Still, I need to check that GrowthBaseActivity or its parents declare no initViews with a compatible signature, so that no accidental override or shadowing appears. A test should pin down that opening the screen with a non-null child still sets the birth text and shows mode 0. It should also check that a null child still returns early.